The device page and device detail page in the hisap app are only half covered by the Job A5 test. Today the test expects the device page to load the product's downloaded H5 package into an embedded web view. What is wanted is that, once the package is fetched, the page opens the control page that fits the device's module; for a BLE device that is the BLE control page. On the detail page, the room row should open the room list, and the user should be able to pick a room there. Both flows need to be pinned down by tests so they do not regress.

Right now the A5 test builds H5IndexActivity with a plain kettle bean. It runs the plug-download service on a worker thread, then searches the rl_h5_container view group for a child WebView. It asserts that the web view's last loaded URL is the file URL of h5/1024/page/index.html under the app's files dir. So the test describes a page that hosts its own web view. The wanted behaviour is different: the index page downloads the package and then hands off to a module-specific control activity, finishing itself.

I'll make the test state that directly. The kettle bean gets moduleType 2, which I take to be the BLE module type. After the worker finishes, the test waits until the page is finishing. It still checks that index.html was unpacked, since the download is part of the job. Then it asserts that the next started activity is H5ComBle3AControlActivity. I won't assert the URL or extras passed to the control page here. Which extras that activity reads probably needs a look before I pin them. The class name is the contract that matters for this job. Waiting on isFinishing rather than on a started intent is deliberate: the finish is the last step of the handoff, so once it is true the started activity should already be recorded. The webView helper that walked rl_h5_container is no longer needed, and neither are the WebView and ViewGroup imports.

For the room list I'm adding a separate test rather than stretching the existing one, because it needs its own cloud state. It seeds the room 客厅 through cloud.addRoom, which the fake cloud probably doesn't offer yet, so that helper has to exist. The test opens DeviceDetailActivity and clicks itemview_place. It feeds the started intent into RoomActivity and finds the super_swipemenu_recycle_view list. It waits for a row whose tv_name reads 客厅, clicks it, and asserts that the row's iv_check becomes VISIBLE.

Robolectric doesn't lay out a RecyclerView on its own. So the row helper measures the list and lays it out at 0,0,480,1600 before scanning its children, or there would be no children to find. After the click I look the row up again instead of reusing the old view. Rebinding may recycle views, so a fresh lookup checks what the list actually shows now. The names come back asynchronously from the cloud, so the lookup runs inside await.

One edge case is the rename part of the existing test. It still builds a fresh detail page from an unmodified kettle bean, so the module type change doesn't leak into it. Another is the module type itself. The value 2 mapping to BLE is an assumption that the routing code in H5IndexActivity must agree with. Other module types, such as Wi-Fi, would route to other control pages. This test only pins the BLE path.

Other modules change alongside this. The device module's detail test gains a room-row case and a BLE firmware case. The device list job test now covers the main screen routing a beauty product to H5IndexForBeautyActivity. So the production side needs H5IndexActivity to route by module type after the download, and RoomActivity to mark a tapped row with iv_check. The test double also needs addRoom. Together the tests should pin down that the download still lands on disk, that the BLE page opens, that the index page closes, and that picking a room marks it as chosen.